CommentAdapter no longer fits the shared list-adapter and binding-holder base classes, which now work with binding-backed view holders instead of plain RecyclerView holders. The adapter still declares and casts generic holders, calls the holder base constructor positionally, and reads comment rich text, the system-code check and binding fields in ways the surrounding code no longer supports. It needs to compile against the current base API and behave as before: S013 system comments, mention-fail rows, empty placeholders and regular comments each get their own layout, and every row receives the same adapter-wide settings.

Right now CommentAdapter picks a view type per item, inflates one of four bindings in onCreateViewHolder, and returns a RecyclerView.ViewHolder. onBindViewHolder then casts that holder to BindingViewHolder<*> before calling bind, and leaves null items unbound. Item types: mention-fail comments get their own type. Comments whose rich text contains "dm.system.S013" are parsed with JsonParser. If the first element of "elements" matches that code, getItemViewType returns VIEW_TYPE_SYSTEM straight away. Any exception during that parse is swallowed and the regular layout is used. A missing item maps to VIEW_TYPE_EMPTY.

The base classes have moved on. BaseListAdapter now probably fixes its holder type to BindingViewHolder<out ViewDataBinding>, because the sibling adapters (MyTasksAdapter, TeamAdapter, AttachmentAdapter, EmojiAdapter) are being moved to that signature too. An override that returns or accepts RecyclerView.ViewHolder won't match. So both onCreateViewHolder and onBindViewHolder take the binding holder type here, and I import ViewDataBinding. Once the parameter is already a BindingViewHolder, the cast goes away and the holder is used directly. The null check on the item stays.

The BindingViewHolder constructor also seems to have gained a parameter between the binding and the listener. Passing the listener positionally would either fail or land in the wrong slot. I'll pass it by name, listener = listener, both in the four holder constructions and in each inner class's superclass call: PlaceholderHolder, CommentHolder, NotificationHolder and DateHolder. Whatever the new parameter is, it keeps its default here. I still need to check that the default is right for comment rows and not only for the other adapters.

The other edits are access-style changes that follow from the models and bindings the adapter talks to. Property-style access to the comment's rich text and to the binding variables doesn't resolve any more. The comment exposes getRichText(), and the generated bindings are called through setItemState, setCount, setSubtitle, setExpanded, setTitle and setContent. The system-code check used to be an extension on the JSON element. It becomes hasMatchingCode(element, arrayOf("dm.system.S013")), which probably takes several codes even though only one is passed here. I'm not changing any values. CommentHolder still pushes listener, viewMode, callFrom, enabled and wsID, and the notification and date holders still push only wsID, before super.bind.

I could have kept RecyclerView.ViewHolder by adding a bridging override in the base adapter. That would spread casts across every adapter and hide type mismatches until runtime. Typing the holder once in the base class and following it here is simpler, and it matches the sibling adapters. Keeping the non-local return and the try/catch in getItemViewType preserves the existing fallback for malformed rich text and an empty elements array.

Tests should pin the view-type decision. A comment with the S013 code in its first element gives VIEW_TYPE_SYSTEM. One that only mentions the code elsewhere, or has unparsable JSON, falls back to the regular type. A mention-fail comment gets its own type, and a null item gives VIEW_TYPE_EMPTY. onCreateViewHolder should return the matching holder class for each type. Binding a CommentHolder should set all five adapter-wide values, and binding a position with a null item should leave the holder untouched.